The settings area of the app cannot be reached today. In the root navigation graph, the routes for the settings screen, change password, tutorials, Pix key, data and privacy, cancel account, the cancel-account reason step, and e-mail and phone verification are all commented out. Navigating to any of them finds no destination. These screens should open again from the root graph under their existing route names, so users can manage their account, payout key, privacy and verification. Edit profile, document verification and the auth, profile and wallet routes are out of scope for this task.

Right now RootNavGraph has a "Settings" block and a "User verification" block where every composable entry is commented out, each tagged with a "joined with" marker naming its group. These include "settings", the SettingsEntries routes for ChangePassword, Tutorials, PixKey, DataAndPrivacy and CancelAccount, plus "cancel_account_reason", "vrf_email" and "vrf_phone". Because nothing is registered under those routes, any navigate call to them has no destination in the graph. That leaves the settings and verification flows unusable.

The screens for this group now exist, or are being brought in alongside. SettingsScreen lives in app.pinion.ui.views.main. The account screens live in app.pinion.ui.views.settings: ChangePasswordScreen, TutorialsSettingsScreen, PixKeyScreen, DataAndPrivacyScreen, CancelAccountScreen and CancelAccountReasonScreen. The verification screens live in app.pinion.ui.views.vrf: EmailVerificationScreen and VrfPhoneScreen. My job is to import these and uncomment the routes with the real composables.

I can't simply uncomment the old lines, because several names and parameters no longer match. SettingsScreen takes rootNavController, not navController; it reads the root back stack to drive its top bar. The tutorials screen is TutorialsSettingsScreen with a parameter named controller. The change-password screen is ChangePasswordScreen, not PasswordChangeScreen. Phone verification is VrfPhoneScreen with rootNavController, not PhoneVerificationScreen. I'll match each signature as declared and pass the same root navController everywhere. Route strings stay exactly as before, because callers elsewhere presumably already use them, for example SettingsScreen navigating via SettingsEntries.

Some lines stay commented because they belong to other groups or their screens aren't ready: EditProfile, vrf_docs, ranking, terms and privacy, and the wallet routes. I'll keep their "joined with" markers so the remaining work is still traceable. I'll drop the marker only on the lines I activate.

For edge cases: cancel_account_reason is reached from CancelAccountScreen and must be in the same graph so back navigation returns there. vrf_email and vrf_phone are probably reached from settings or from the micro-router flow, so they need to sit in this root graph and not in a nested one. I also need to check that the SettingsScreen rewrite compiles on its own. It drops the TosScreen import and the web-URL redirect effect, so any route it still navigates to must either be registered or be one of the routes that remain commented. I should confirm it doesn't navigate to edit-profile or terms routes that would now crash, and that nothing else still references the removed PasswordChangeScreen or PhoneVerificationScreen names.

A test should build the NavHost and navigate to each newly enabled route string. For each it should assert that the expected screen is shown and that no IllegalArgumentException about a missing destination is thrown. It should also cover cancel_account → cancel_account_reason and popping back to cancel_account.